The app's shared click listener class sits in the com.google.android.material.datepicker package under the unclear name j_2. It pretends to belong to a third-party library and tells readers nothing. It should live in the app's own package under a descriptive name, with every screen that uses it updated. Behaviour must not change.

Today PoslovniProstor wires datumButton with new j_2(this, 5). Registracija and LicencaPrava use the same class with kinds 8 and 4. The class is one View.OnClickListener that switches on an int kind and a target object. Kind 5 opens the date picker dialog 999, and kind 8 sends the registration request in the background. Its package claims to be Material's datepicker, which invites a clash with the real library and makes the code hard to follow. I'll move it to app.ui and rename it ClickDispatcher, keeping the (Object target, int kind) constructor and the kind numbers, so each call site needs only its import and constructor name changed.

Renaming the kind ints to an enum would be tidier, but that widens the change. Here I only want the move. DialogController also has to import the class. While I'm there, its AlertController$RecycleListView field type becomes AlertController.RecycleListView, the normal Java form for a nested class. After the move, I should search for any leftover j_2 references. A quick check is that tapping datumButton still opens the date dialog.